The create-order screen has three problems. If the bookable days never load (for example, the request failed), pressing OK in the time popup does not say "已约满" and keep the popup open. Store orders are blocked by "请填写详细地址" even though the address rows are hidden, so the user cannot fill them in. An invalid coupon result ("无效优惠卷") leaves the earlier coupon applied and discounted prices on screen. Each case should behave sensibly.

On btnOK, the guard only reports fully booked when the list is null or when `size() + 1 <= timeWheelDate.getCurrentItem()`. That is off by one. An empty list with the wheel at 0 passes, and so does a wheel sitting exactly at `size()`. The code then goes on with a position that has no entry, probably indexing past the list. The right bound is `size() <= getCurrentItem()`, which covers the empty list as well. For the address check, the detail address is required unconditionally. A store order hides those rows, so the requirement should apply only when `store == null`. I keep the other checks as they are rather than unhiding the field.

For the coupon, a null result currently hides `rl_discount`, shows the toast and hides `btn_del_coupon`. But `this.coupon`, `tv_coupon` and the prices are left stale, so the old coupon would still be sent. I'll reset them the way the delete button does: clear the field and the text, then call `setGoodPriceInfo()`. Tests should pin three things. First, with the API down, OK in the popup toasts "已约满" and the popup stays showing. Second, a store booking with an empty `create_order_gate` still proceeds. Third, ideally, a null coupon result restores the goods' own prices.